Binding classes for layouts that declare no data-binding variables do not implement the variable-setting entry point that ViewDataBinding expects. Generic code that sets a variable on any binding therefore can't rely on getting a clean "not handled" answer. Every such binding should implement it and simply report that no variable was set.

FragmentAvailableMfaMethodsBottomSheetBindingImpl extends its generated binding base class and overrides a few ViewDataBinding hooks. The method nearby returns true in some branches and false otherwise. There is no setVariable override, though, so a caller passing a variable id to this binding gets no defined answer from this class. The layout has no variables, so the correct answer is false for any id and any value, including null.

The fix I'm choosing is an explicit override that returns false, with a comment saying the layout has no variables. I'm not trying to route calls through some shared helper, because the other variable-less bindings get the same small method, and keeping each one self-contained matches them. The parameter is @Nullable, so I also need the androidx.annotation.Nullable import here. A test should call setVariable with an arbitrary id and with null, and check that it returns false and does not throw.